The text field panel exposes its operations only under names like getText5, setText7, setValue4 and selectAll2. Code written against it, such as new chat and toolbar views, expects familiar names: getText, setText, selectAll, a way to reach the underlying text field, a reset that focuses the text, and a context menu reachable as popupMenu or menu. Without these names, such callers cannot compile against the panel.

Today TextFieldPanel offers its behaviour through getText5, setText7, setValue4, selectAll2, clear, textField and focus, and its right-click menu is the field contextMenu. Callers that use conventional names (getText, setText, getField, popupMenu, reset) have nothing to bind to. The same need shows up in TextAreaPanel and HelpLabel, which get matching aliases. I keep the existing methods as the real implementations and add thin delegating methods, so behaviour stays in one place. Renaming the originals would break every current caller. For the menu I add fields popupMenu and menu that start out pointing at the same PopupMenuPanel instance as contextMenu. The edge case is that these are independent fields: reassigning contextMenu later will not update the aliases. This is fine as long as nothing reassigns it, but that still needs a look. reset means putting the focus in the text, matching what the fields built on this panel do.

A test should check that setText followed by getText round-trips through setText7 and getText5. It should check that getField and getTextComponent return the same JTextField as textField(), and that popupMenu and menu are the same object as contextMenu. It should also check that clear2 empties the field just as clear does.